Several views in the app set their text size by passing a bare integer as the unit, for example `setTextSize(2, titleSize)`. In InfoHolder a comment has to explain that 2 means sp. Other classes have the same problem with magic numbers for LinearLayout orientation and gravity. A reader cannot tell what these calls do without looking the numbers up, and a mistyped unit would fail silently. I want these calls in InfoHolder to use the named Android constant for the sp unit, with rendering left exactly as it is today.

InfoHolder sizes its title and subtitle views with `setTextSize(2, …)` in every branch that shows text: the branch with both title and subtitle, the title-only branch, and the subtitle-only branch. Four calls in total pass the raw unit 2, which is `TypedValue.COMPLEX_UNIT_SP`. The only thing that explains this is one comment near the first call. The code works. The problem is that the intent is hidden, and anyone editing a nearby branch could copy the literal, or change it, without seeing that it is a unit selector and not a size.

I'll replace each literal with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. The constant's value is 2, so the text size on screen does not change. That matters here because the width calculations right after each call (`getPaint().measureText(...)` plus padding, and the 36dp and 56dp caps) depend on the paint size that `setTextSize` sets. Those measurements stay identical. I won't switch to a different unit or work out pixel sizes myself. That would change behaviour and duplicate framework logic. The existing comment saying "Unit 2 is TypedValue.COMPLEX_UNIT_SP" becomes redundant. I may trim it, but leaving it is harmless.

The same cleanup is going through other classes. LogAdapter gets named text-size units and `LinearLayout.VERTICAL`/`HORIZONTAL`, LabDetailActivity gets `LinearLayout.VERTICAL`, and MiniPlayerManager gets `Gravity.CENTER_VERTICAL` in place of 0x10. I keep each replacement value-identical, and I leave any literals I'm unsure of alone. LogAdapter's `setGravity(16)` is an example. There's no new logic to test. A layout or screenshot check of an InfoHolder with both, only title, and only subtitle should show the same text sizes and measured widths as before.